A page's key handling has no effect on the activity. When a page consumes Back, for example to show a stop dialog while a scan runs, the activity still runs its default handling and closes. Keys a page consumes should stop there. Separately, MainPage exits the app on every key, when only Back should do that.

Today BaseActivity.onKeyDown calls page.onKeyDown and ignores its boolean result. It then always returns super.onKeyDown, so Back finishes the activity even when the page asked to keep it. The fix is to return true when the page reports the key as consumed, and fall through to super otherwise. The anti-virus page's onKeyDown throws away its view's result in the same way, so it needs the same short-circuit. MainPage calls WeSecure.exit for any key, so I'm limiting that to KEYCODE_BACK. Otherwise a volume press would exit the app.

In onCreate, page.controller.attach becomes bindBackButton. This probably goes with a controller rename in another file that I still need to check. The order stays the same: init, then onCreate, then binding, then setContentView. A test should check that Back while scanning shows the dialog and leaves the activity alive. It should also check that unconsumed keys still reach default handling.